The config tool API client in the app cannot fetch terms and conditions, the list of insurances, or the details of a single insurance. The rest of the app has no way to reach these config-tool resources. Screens that need to show legal terms or let a user browse and pick an insurer have nothing to call. The client should expose these three lookups in the same request-and-callback style as the existing calls, such as health centers and prescription availability. Callers should use them the same way as everything else on the client.

Right now ConfigToolApi builds one Retrofit instance from the config URL and reuses it for every endpoint. The constructor's comment says this is so every endpoint shares the adapter. Each endpoint, such as GetAidaAvailability or GetAsyncPrescriptionAvailability, is a small class. It wraps its Retrofit Service interface and is held in a private final field. A public method then takes that endpoint's Request and Callback and calls execute on it. Terms and conditions and insurance data have no such wrapper, so nothing in the app can load them through this client.

I want to follow the existing pattern exactly. I'll add three endpoint classes, GetTermsAndConditions, GetInsurances and GetInsurance, each with a nested Service, Request and Callback, as the others have. In ConfigToolApi I'll hold each one in a private final field, build it in the constructor from the shared retrofit.create call, and expose a public pass-through method. I could add ad-hoc Retrofit calls straight on the facade, but that would break the structure and give callers a different callback shape. Creating a separate Retrofit per endpoint would also go against the shared-adapter comment. Splitting the insurance list and the single-insurance lookup into separate endpoints matches how the resources probably differ: a collection versus an item fetched by some identifier carried in the Request.

The endpoint classes live in the endpoints package and still need writing. I have to check the real paths and response shapes the config tool serves for these resources, and whether GetInsurance needs a path or query parameter. I also need to know how errors and empty responses reach the Callback, following whatever the base endpoint classes already do. The new facade methods call execute on the field without the explicit `this.`, which makes no difference to behaviour. After the constructor, ConfigToolApi may still need a check that the shared Retrofit instance has the converters these new response types need.

Tests should pin down three things. Each new facade method hands its request and callback to the matching endpoint's execute. Each Service interface targets the expected HTTP path and method. Responses parse into the endpoint's result type and reach the success callback, while HTTP failures reach the error path. For GetInsurance, a test should confirm that the identifier from the Request ends up in the outgoing URL.